Presenters read the current value of their behaviour subjects, such as the account provider and the paging state, through a helper called `valueNotNull`. The name says little about what happens when a subject is still empty, and the transaction presenters import it from a different package than the card, MFA, feedback and pay-option presenters. We want a single helper in one package, under a name that says plainly the value is required, in the style of Kotlin's `require…` functions. Every call site should use it. What the presenters actually do must not change.

In this account transaction presenter, `accountProvider.valueNotNull()` gets the account at the start of both `loadTransactions` and `loadMoreTransactions`. `getPageSubject().valueNotNull()` reads the page state in three places: inside the `buildItems` mapping of both loads, to get `hasMore`, and inside the `createLoadMoreAction` consumer, which copies the page with `hasMore` set from whether the window came back non-empty. This file, the investment presenter and `BaseTransactionPresenter` import the helper from `reactive`. The other presenters import it from `app.reactive`. So there are probably two copies of the helper, or at least two import paths, for one idea.

The helper's job is to return the subject's current value and probably to fail loudly when there is none. `requireValue` says that directly and matches `requireNotNull`. I'm choosing a full rename over a deprecated alias under the old name. An alias would leave two spellings in use, which is the inconsistency I'm trying to remove. I'll move every caller to the `app.reactive` version and then drop the `reactive` import path. Before I remove anything, I need to check whether that `reactive` package also holds other things, like the `reactive.subject.BehaviorSubject` that `BaseTransactionPresenter` uses. I also need to confirm that the `app.reactive` helper works on that subject type as well as on the RxJava subjects used elsewhere. Further call sites that aren't in the presenters listed here still need a search.

Edge cases: the subjects have to keep the same empty-versus-set behaviour. The MFA presenter relies on its state never being empty, and the transaction presenters assume the account and page are set before any load. A compile across all modules is the main check. On top of that, a small test of the helper should cover two cases: it returns the current value when one is set, and it throws when the subject is empty, for each subject type that calls it. The existing paging tests for `hasMore` should pass unchanged.